In the beauty smooth bar view, the cancel and confirm frame layouts are held in local variables named layout1 and layout2. These names say nothing about which button is which, so the click wiring is hard to read. They should get names that match their roles, with no change in behaviour.

Right now the constructor setup looks up R.id.fl_cancel and R.id.fl_sure and keeps them in layout1 and layout2, then puts an anonymous OnClickListener on each. A reader has to check the view ids to learn which listener handles cancel and which handles confirm. I am renaming them cancelLayout and sureLayout so they match the ids fl_cancel and fl_sure. I thought about pulling out fields or helper methods, but the variables are local and used only once, so a plain rename is the smallest clear fix.

The listener bodies, the null check on callback, the casts and the seek bar wiring all stay the same. Only the names change. Both are locals, so no other code can refer to them and nothing else needs updating. There is no behaviour to test. The main check is that it compiles and that tapping cancel and sure still reaches the callback as before. The same kind of rename probably fits other vague names in nearby classes.